The toast helper is hard to find and easy to misuse. In LoginSyncActivity the field holding it is called serviceManager, the App accessor that returns it is called getPrefs, and its method is show2. None of these names says what the thing does. Code that shows toasts should read plainly, so that new screens pick up the right helper.

Right now LoginSyncActivity keeps a protected ToastQueue field named serviceManager and fills it in onCreate from App.getInstance().getPrefs(). The name suggests a service, and the accessor suggests preferences. Subclasses such as AccountActivity and ClothDetailActivity then call serviceManager.show2(...), and BaseFragment and ToastUtils also reach the queue through getPrefs and show2. The cause is nothing more than misleading names. I could just add well-named wrappers next to the old ones, but keeping both sets would leave the confusion in place. A straight rename of the field, the accessor and the method is small and keeps behaviour the same.

Since serviceManager is protected, every subclass that uses it has to change in the same step, along with every caller of getPrefs and show2. I need to search the project for any other uses. The App accessor still returns the same toastQueue instance, and show still only enqueues the message with the current time. That means there is no real behaviour to test. A compile across the project, plus a quick check that the toasts still appear, should be enough.